The view models start repository requests through several differently named helpers. `launchRequest`, `request` and `launchSafely` are used side by side, and their parameter names differ between call sites. This makes call sites inconsistent and harder to follow. The cart loader and its siblings should all use the one helper.

Right now the cart loader starts each of its three requests through `viewModel.launchRequest`: `getCart` when a cart id exists, `getLatestCart(CURRENT_CART)` when the user is explicitly logged in, and `generateCart` otherwise. Each call passes a success callback and, for the first two, an error callback. Elsewhere the codebase does the same job through `request`, `launchRequest` and `launchSafely`. Some call sites also use `opFlow`/`onFailure` or `successResult` as named arguments. I want one helper, `launchSafely`, with the argument names `flow`, `onSuccess` and `onError`.

Here the change is only a rename at the call sites. The arguments are positional and their order stays the same, so the loaded, error and latest-cart callbacks are wired exactly as before. The loggedIn check that only an explicit true counts also stays untouched. The other call sites have to move too, and `sendEvent` becomes `submitDelegate` where it is used. The base view model needs a look so that `launchSafely` has overloads for the callback objects, for the lambdas and for the optional error handler. A test should confirm that each branch still issues the same repository call and routes results to the same callback.